The Robolectric test sources have untidy imports. VideoTest imports assertNotNull but never uses it. VideoTest and SelfTest also cast to Android framework and support-library types by their fully qualified names in the middle of assertions. The goal is cleaner, consistent imports with no unused entries, and no change to what the tests check.

VideoTest has a static import of assertNotNull that nothing in the file calls. That leaves a lint warning and noise at the top of the file. In the empty-view check, the first adapter row is cast inline as android.view.ViewGroup so that getChildAt(0) can reach the TextView holding "暂无数据". SelfTest has the same style problem with inline casts to android.support.v4.app.FragmentActivity and FragmentPagerAdapter. There is no behaviour problem here, only readability and consistency with how the other types in these files are imported.

I will remove the unused static import, import android.view.ViewGroup, and shorten the cast. In SelfTest I will import FragmentActivity and FragmentPagerAdapter and shorten those casts too. Before shortening each one I need to confirm that no other class with the same simple name is already imported, because a clash would force the qualified name back. No new test is needed. The existing tests should compile and pass exactly as they do now.